The home widget refresh test in HomeWidgetJobTest blocks for five real seconds so that the refresh gate, which reads the wall clock, lets a second tap through. This makes the test slow and ties it to real time. The test should steer the gate's clock itself, run without sleeping, and still check both the blocked and the allowed refresh.

Today the test taps the refresh button and waits for "2,5 €". It taps again, runs the host for 1500 ms and expects the balance to stay unchanged. Then it calls Thread.sleep(5000) before a third tap that should yield "12,5 €". The comment says the gate reads the wall clock, and I expect it reads Joda's clock. If so, I can pin that clock with DateTimeUtils.setCurrentMillisFixed instead of sleeping. I take a base time ten seconds past the current time, so a stale last-tap timestamp from setup cannot block the first tap. I fix the clock there before the first tap and leave it for the second. Just before the third tap I move it forward by exactly 5000 ms, which keeps the gap the sleep used to give.

The @After close method has to call setCurrentMillisSystem, or the fixed clock would leak into other tests. I reset it first, before host.close(). The test still has to prove three things: the first tap refreshes, a second tap in the same window is suppressed, and a tap 5 s later refreshes again.